The app ID that FacetUtil.getAndroidAppId produces for our own package doesn't match what getFacetID returns for our own uid. The own-app value uses default Base64, so it carries padding and a trailing line break. The calling-app path produces an unpadded, unwrapped hash. Anything that compares our own facet against a caller's facet, or against a server's trusted facet list, therefore fails for the same signing key. Both methods should yield the identical string for the same app. A test should lock that in.

Right now getAndroidAppId loops over the package's signatures, takes a SHA digest of each, and appends Base64.encodeToString(digest, Base64.DEFAULT) to the prefix. DEFAULT pads with "=" and ends with a newline. The existing test for getFacetID expects "android:apk-key-hash:" followed by the digest encoded with the Java encoder withoutPadding, with no line break. So the same certificate yields two different strings depending on which method is asked. The cause is the encoding flags and nothing else, so the fix is to switch to Base64.NO_WRAP | Base64.NO_PADDING and update the comment to match. I could instead make getAndroidAppId call getFacetID with the process's own uid. That would tie it to a uid lookup, though, and I'd have to check whether it keeps the current concatenation behaviour when there are several signatures. Changing the flags is the smaller step. I still need to look at any other callers of these two methods to see whether anything stores or compares the padded form.

For the test I want the two methods compared directly, not checked against a hard-coded string. I'll pull certificate generation out of the existing test into a shared certificate() helper so both tests use the same self-signed EC cert. The new test takes the application's own PackageInfo, attaches a Signature built from that cert, and installs it through the shadow package manager. It also maps Process.myUid() to the package name so getFacetID can resolve it. Then it asserts getFacetID(context, myUid) equals getAndroidAppId(context). The assertion only means something if both sides are non-null and they share the same prefix, so the uid mapping has to be in place. A single signature keeps the comparison unambiguous.